A scroll drag that starts while the pointer is over a series with its own cursor, such as a Hand, leaves that cursor stuck on the chart. After the drag the Hand keeps showing away from the series. It should go back to the default. The same goes for a chart handed to the component with setChart: the series cursor should show over the series and clear away from it.

Today check() saves host.getCursor() into oldCursor the first time an active drag moves, then sets the move cursor. When the drag ends, setActive gives the host back that saved cursor. If the drag began over a series, the host is showing the series' Hand at that moment, so the Hand is what gets saved and restored. It then stays after the mouse leaves the series. The host's current cursor is the wrong thing to save. What I want back is the chart's rest cursor, which it already keeps in originalCursor. So check() should read ((Chart) chart).originalCursor instead. That cast assumes the scroll tool always sits on a Chart, which I should confirm. I'll also fix both doc comments so they say "rest cursor".

The second failure follows the same line. A Chart built apart from the component and passed to TChart.setChart probably has a null originalCursor, so there is nothing to go back to. setChart should copy the component's current chart's originalCursor into the new chart when the new one has none. Tests should cover two cases. First, a right-button drag begun over a Hand series ends with DEFAULT after the mouse moves to a corner. Second, a chart given with setChart shows the Hand over its bar series and DEFAULT away from it.